Three unrelated view-binding classes all share the name ActivityInvoiceBinding: one for the login screen, one for the receipt screen and one for the link-card list row. This makes the code confusing to read and easy to wire wrong. Each binding should carry a name that matches its layout, and the login code should use the login one.

LoginClickListener reads activity.binding as a crash.ActivityInvoiceBinding and pulls emailInput and the other login views from it. The class itself is documented as the binding of activity_login, so the name is just misleading. The receipt binding and the link-card row binding use the same simple name in other packages. The fix is to give each binding the name of its layout and to gather the login and link-card ones under databinding. It has to be a rename with every reference updated, not a fresh class or a type alias. A leftover alias would keep the wrong name alive, and the binding is already a plain holder of public fields.

Here I only change the import and the local variable type to ActivityLoginBinding. The field names stay the same, so the switch over kind is untouched. LoginActivity's binding field, its constructor call and its local copies need the same change. The receipt extension function and LinkCardItemHolder move to ActivityReceiptBinding and ItemLinkCardBinding. Other references probably exist, so I'll search for every ActivityInvoiceBinding import that is left. There is no change in behaviour. A compile of the whole project is the real check, and a smoke test should confirm that the login button still reads the email and password fields.